Our mod's saved-data classes all register their factories with DataFixTypes.LEVEL, which is the vanilla level-data fixer type. That fixer was never meant for our custom NBT. These files should load with no vanilla data fixer attached, so saves are not run through upgrades that don't apply to them.

Right now SectPlacedSavedData builds its SavedData.Factory with a constructor, a load lambda that reads the centers list into BlockPosRecord entries, and DataFixTypes.LEVEL as the third argument. The same pattern appears in SectSavedData, SectRuntimeSavedData, SectAuditSavedData, SectClaimsSavedData, TeleportConfigSavedData, FormationCores, DragonVeinRegistry and ElementalNodeSavedData. LEVEL is the vanilla level fix type. Our compounds have none of the vanilla level layout, so tying our data to that fixer is wrong in concept. It could also transform or mangle our tags during an upgrade.

The factory takes a nullable fix type, so I'm passing null. Each call site gets a short comment explaining why, and the now-unused DataFixTypes import goes away in every file. I'm not choosing some other vanilla type, because none of them describes this data. Any future schema migration belongs in our own load code. The load lambdas stay the same. A test should save and reload each of these data types and confirm it round-trips unchanged. That matters most for worlds already written with the old factory.